When a gift comment is sent in the sweet circle feed, the comment screen closes. The test does not check whether a loading indicator is still showing afterwards. A stuck spinner would go unnoticed. The test should fail if one remains.

In SweetCircleGiftCommentTest, the comment flow sets "风景真好" in editTextMessage and clicks buttonSendMessage. It waits up to 5000 ms for comment.isFinishing, checks that the /social/im/check request carried touid "100004", and feeds the result back to the feed to check the new row text. Nothing covers the loading indicator that probably appears while the send is in flight. A comment screen that finishes but leaves the overlay up, or never dismisses it, would still pass.

I'll add a single assertion right after the finishing wait: AppHarness.loadingShows() must be false. That places it at the point where the user would see any leftover spinner, before the result is handed back. This needs a static import of assertFalse alongside the existing assertEquals and assertTrue. I still need to check that loadingShows reports global loading state and not only the current activity. Otherwise the assertion may pass for the wrong reason.